The comment above the financial-year summary check in the FD schedule fragment runs as one overlong line, well past the width the surrounding code keeps to. It should be wrapped to that width, like the matching comment in the adapter, without changing any behaviour.

The schedule loop adds the capitalized interest to `compoundingAggregate` and `principal`. It then decides whether to close a financial-year summary, either at a March period boundary or when `calendar` reaches `endCalendar`. The comment explaining that this matches the adapter's April-to-March labels sits on a single line far wider than its neighbours. That makes it awkward to read in a side-by-side view. The adapter's comment about the financial-year summary row is being rewrapped in the same way, so both explanations of the March boundary end up formatted alike.

I only split the comment across two `//` lines at a natural word break and keep the wording intact. I don't reword it or turn it into a block comment, because matching the adapter's style is the point. The `if` condition, the aggregates and the loop stay exactly as they are, so compiled behaviour doesn't change. No test is needed beyond the existing build still passing.